Network error codes are bare negative numbers such as -1, -2, -3 and -4, scattered across handlers and requests. Readers can't tell what each means, and senders and receivers can drift apart. Every error path should use the shared, named error codes so the meaning is visible where a code is produced.

ResponseErrorHandler sets msg.what to the HTTP status for an HttpResponseException. It sets -1 for ConnectException or SocketTimeoutException, -2 for UnknownHostException, and -3 for anything else. The class already implements ErrorConstants, so the named codes are in scope without an import. I will use ERROR_CODE_SERVER_UNREACHABLE, ERROR_CODE_UNKNOWN_HOST and ERROR_CODE_DEFAULT. I still need to confirm that those constants hold exactly -1, -2 and -3. Otherwise receivers that compare against the raw numbers would break.

The same literals show up elsewhere, so I will replace them in the same pass. That covers PaginationHttpResponseHandler, HttpResponseHandler and SchwachstellenampelGetRequest for the parsing -4, plus AdResource and ClientRenameRequest. DeviceRegisterRequest's observer codes and server strings get the same treatment. I am not changing any behaviour, including the timeout difference in the pagination handler. A test should pin each exception type to its numeric code so the values stay unchanged.